In the paint screen, some local names say something other than what the values hold. That makes the code harder to read and review. When the view is opened for a book (typeBook is 0) or with paintType 0, the paint view is given a fixed height of 250dp. The code that does this names the value a "width" while its own comment calls it a height. The permission result callback names its map of per-permission results as if it were one boolean. The storage folder setup also passes through a needless temporary. These names and this clutter should be tidied so the code reads truthfully, with no change in behaviour.

Today, in both the typeBook == 0 branch and the paintType == 0 branch, the code sets widthInDp to 250. It converts that with TypedValue.applyDimension in COMPLEX_UNIT_DIP against resources.displayMetrics and assigns the result to layoutParams.height on binding.paintView. The comment and the actual use both say height, so the widthInDp and widthInPx names mislead. I'll rename them to heightInDp and heightInPx in both branches. The values, the conversion and the assignment stay exactly as they are.

The permissionLauncher built with RequestMultiplePermissions gets a Map of permission to granted flag. The lambda parameter is named isGranted, which reads like a single Boolean, and the code then calls .all { it.value } on it. Renaming it to results matches what it holds. The allGranted check and the call to checkStoragePermission(-1) stay the same.

In the Q-and-above branch of the folder setup, fileFolder is built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the app name and is then only copied into file. Assigning the File directly removes the extra local without changing the path. The pre-Q branch is untouched.

The two height branches are duplicates. Pulling them into a shared helper or merging the conditions would be tidier. I'm keeping this to renames, though, so the behaviour and the branch structure stay obviously identical and the review stays trivial. Folding the conditions together is a separate decision. All the renamed names are local to their blocks, so nothing else in the file or project should need updating, though I'll still confirm that nothing shadows them. There is no behaviour to newly test. A UI check that the paint view comes out at 250dp in height in both modes, and that granting all permissions still proceeds, would show the refactor is neutral.